Tapping play on a chat video that has already been downloaded to the device should start playback straight away, and nothing currently guarantees that it does. The download tests only cover the failure path: the play button reappears, the refresh icon is gone, and a "download failed" toast shows. The wanted outcome is that a cached video plays on one tap, with a test that keeps it that way.

Today the chat tests in ChatTest exercise VideoPlaybackActivity mainly around downloading. The test just before this spot checks that after a failed download the play control (button3) becomes visible again, the refresh icon is GONE, and the download_file_failed toast appears. No test covers the case where the file already sits at the activity's localFile path. In that case a tap on the play button should probably skip the download and hand the file straight to a MediaPlayer. Because nothing pins this branch down, a regression could slip through unnoticed, for example one that re-downloads the file or never calls start.

I plan to open the video with the existing openVideo helper and read localFile through the reflective field helper, since it is private. I write a one-byte file there so the file exists. I register a ShadowMediaPlayer create listener that collects every shadow, and a media info provider that returns a 10000 ms duration, so Robolectric lets the player prepare. After the click I idle the main looper so asynchronous prepare callbacks run. Then I assert that the most recently created player is in the STARTED state. Taking the last player matters because the activity may create more than one. The activity code may also need to change so that an existing file starts playback directly.